When a meeting attachment is opened, the event screen should receive the parsed meeting details directly. It should not get the original attachment intent wrapped with that data. The attachment handler also has to follow the updated EventInfoActivity and ProgressDialogFragment APIs so that it keeps compiling and behaving the same while those classes are reworked.

Right now, onSuccess in the meeting-parsing flow builds its viewer intent by calling EventInfoActivity.createIntent(intent, meetingInfo, true). That call wraps the original attachment intent with the parsed meeting string and passes it to startViewerActivity. EventInfoActivity's factory methods are being split up. The id-based path elsewhere now passes explicit extra arguments (createIntent(context, eventId, 0L, 0L)), so the meeting path should get its own factory that takes a context and the meeting data. I'll use createMeetingIntent(context, meetingInfo). That keeps the event screen's intent independent of whatever extras the attachment intent carried. startViewerActivity still applies the shared viewer setup, so the uri handling stays as it is. I should probably check that the activity no longer depends on extras it used to read from the wrapped intent, and also look at what the dropped boolean flag did.

In openSettingsFile, ProgressDialogFragment.showProgressDialog has been renamed to show. The message and the activity argument stay the same, and the dialog is still dismissed only in onSuccess. A test should confirm that a parsed meeting opens EventInfoActivity with the meeting data present.